The EGAIS settings screen and the other settings and status screens no longer build: view lookups now come back as nullable, but the views are stored in non-null properties. The app should compile again, and the screens should behave exactly as before.

In `EgaisSettingsActivity.onCreate` I bind `addressTextView`, `mFSRARIDTextView`, `protocolSpinner`, both input layouts, `enableEgaisSwitch` and `saveBtn` straight from `findViewById`. The toolchain probably now sees that call's result as nullable, so assigning it to non-null properties is a type error. I could make the properties nullable, but then every later use would need safe calls or checks. That spreads noise through the class and can hide a missing view as a silent no-op. `requireViewById` would express the intent well, but it may be limited by the minimum API level, which I still need to check. A non-null assertion at each binding keeps the properties non-null. If an id is ever missing from the layout, the screen fails right away with an NPE at bind time instead of misbehaving later.

The same pattern appears elsewhere and has to change with this. `SettingsFragment` binds views and chains `setOnClickListener` on lookups, and `StatusFragment` chains `.text` and `setImageResource`. `MainActivity` has a few unrelated changes. A test should open each affected screen and confirm that the views bind and the buttons respond with no crash.